The evaluated-users screen can crash when the user leaves it before the evaluations request returns. The late callback still tries to use the fragment's context and resources after the fragment is detached. Late responses should be quietly ignored instead of crashing the app.

Fragment_Evaluados calls wsEvaluados through a Retrofit Callback<String>. Both success and failure run on the fragment with no check of its state. The failure path calls pd.dismiss(), then getContext() and getString() for the Toast. The success path parses the JSON and probably also touches views and resources. If the user navigates away or rotates the device before the reply arrives, the fragment is detached. getString() then throws IllegalStateException, and getContext() returns null.

The simplest fix is to return early from both callbacks when isAdded() is false. I prefer that to guarding each getContext() call with a null check, because the whole block relies on a live fragment. Cancelling the request on destroy would be cleaner, but this callback API may not offer an easy cancel, which still needs a look. One edge case: if the fragment is gone, pd is not dismissed by this code, so I should check whether the dialog is cleaned up elsewhere. A test should detach the fragment and then deliver success and failure, and check that neither throws.